In the password-change screen, the toggle that shows or hides the password is driven by a boolean named `flag`. That name says nothing about what it tracks. The login and forgot-password screens have the same toggle with the same unclear name. The state should be named for what it means, consistently across all three screens, so the logic reads correctly without tracing it. Behaviour should stay exactly the same.

In UpdateActivity, `look()` checks `flag`, which starts as true. When it is true, `look()` switches mPassword to HideReturnsTransformationMethod, sets the eye icon to ic_password_visible, and clears the boolean. Otherwise it goes back to PasswordTransformationMethod and ic_password_invisible. In both cases it then moves the cursor to the end. So `flag` being true means the password is currently masked. LoginActivity already documents it that way, as true while the password is masked.

I'm renaming it to `passwordHidden` instead of inverting it to something like `passwordVisible`. Keeping the polarity means the starting value, the branch order and both assignments stay as they are, which makes this a pure rename with no chance of flipping the toggle. ForgetActivity and LoginActivity carry the identical field and method, so they get the same rename to keep the three screens consistent. The field is private, so nothing outside each class should break. I'll still search for any other reads of `flag`.

There's no logic to test beyond a check that the toggle still works. The first tap should reveal the password and show the visible icon. The second tap should mask it again. The cursor should land at the end each time.